Activities that extend BaseActivity reach the shared helpers through Java-style getter calls. WorkInformationActivity is one of them, and so are the dashboard, account-selection and other-detail screens. Examples are getPref(), getUtils(), getApiService(), getCompositeDisposable() and getActivity(). In Kotlin this reads noisily, and it sits inconsistently next to places that already use property syntax, such as compositeDisposable in OtherDetailActivity. The Kotlin activities should use idiomatic property access for these helpers, so the code reads uniformly. Behaviour must stay exactly as it is: the same preference reads and writes, network checks, progress handling, API call and navigation.

Today WorkInformationActivity does several things through getter methods on BaseActivity. In onCreate it reads the "isFromSwitch" flag via getPref(). The commission watcher hides the keyboard via getUtils() when the value exceeds 100. In workInfoAPI it checks the network and shows progress through getUtils() and builds SetUserProfileRequest.Data with the token and role from getPref(). It then subscribes to getApiService().setUserProfile inside getCompositeDisposable(). On success it stores profileStatus and either finishes or starts CalenderActivity from getActivity(). The validation path also hides the keyboard through getUtils(). None of this is wrong functionally. It is just Java-style access from Kotlin. The same module already mixes styles, since OtherDetailActivity uses compositeDisposable directly but getApiService() on the next line.

I want every one of these call sites written as Kotlin property access: pref, utils, apiService, compositeDisposable and activity. Kotlin already maps a Java getX() getter to property x. So if BaseActivity exposes these as getters, or I turn them into properties there, the property form resolves to the same object. That keeps this a purely syntactic change. It is better than adding local vals or new wrapper helpers in each activity, which would duplicate state and risk drift. One name needs care. activity has to resolve to the same Activity reference that getActivity() returned, and not to something unrelated, so I still need to look at how BaseActivity declares it. The same goes for loginData and role, which DashboardActivity uses.

The rewrite has to cover all the subclasses together: DashboardActivity, SelectAccountActivity, OtherDetailActivity and probably others I haven't opened yet. That way no file is left half-converted. If BaseActivity is Java, the property syntax works as long as the getter names follow the bean convention. If it is Kotlin with explicit get functions, those need to become properties, and then every remaining getX() caller has to switch. A project-wide search for getPref(, getUtils(, getApiService(, getCompositeDisposable( and getActivity( will confirm nothing is missed.

There is no behavioural edge case to design for. The commission check still compares against 100 and restores the previous value. The request still carries "1", the token and the role. Both error and success paths still dismiss progress. Tests only need to pin down that nothing changes. A build that compiles all the converted activities is the main guard. Beyond that, a UI or unit check would confirm that workInfoAPI still saves profileStatus and navigates to CalenderActivity, or finishes when fromProfile is set.